Leaving certain screens, such as the particle store, seems to pause image loading for the whole app, so pictures on whatever screen comes next may stop appearing. Closing a screen should leave the app's shared image loading running, because other screens still depend on it.

The symptom points to a screen's teardown pausing Glide on the application-scoped request manager, probably with pauseRequests through Glide.with(getApplicationContext()) in onDestroy or onStop. That manager is shared by the whole app, so the pause outlives the screen. ParticleActivity is one such screen. The same pattern probably also exists in SongSelectActivity, LocalSongSelectActivity, TextActivity, ImageSelectActivity, PlayerActivity, DownloderActivity and SettingActivity, and each still needs a look. I would rather drop the manual pause than move it to Glide.with(this). An activity-scoped manager already stops and clears itself with the activity lifecycle. Also, calling Glide.with on an activity that is already being destroyed can throw.

The test pins down the observable contract rather than the implementation. It builds ParticleActivity with Robolectric, runs setup and then destroy, and asserts that Glide.with(RuntimeEnvironment.getApplication()).isPaused() is false. That catches any future code path that pauses the shared manager on the way out. I need the Glide import here. The other screens' tests get the same assertion.